The DAO query code looks up cursor columns through a helper named `x.a`, whose meaning is unclear from the name. Anyone reading or debugging these queries cannot tell what the lookup does or how it fails. The lookups should read plainly and keep their current behaviour.

Today the bookmark query in TabDaoImpl finds the "id", "title" and "url" columns by calling `x.a(_cursor, name)`, imported from `a.a.k.x`. The comment already says columns are found by name, so the result does not depend on column order. The call itself hides whether a missing column throws or quietly returns -1. AppFinishedDaoImpl uses the same call for its seven columns. I want each call to state its intent, so I am switching to Room's `CursorUtil.getColumnIndexOrThrow`. Its name says a missing column throws instead of handing back a bad index. Naming the lookup is also simpler than wrapping the unclear helper.

This change covers only the import and the lookup calls. The imports `a.r.h` and `a.r.j` and the query execution through `a.r.o.b_2.a` stay as they are. Other DAOs probably use `x.a` too and need the same change. I still need to check that `androidx.room.util.CursorUtil` is on the classpath. A test should read rows back from each DAO and confirm every field maps to its named column. It should also confirm that a missing column throws.